The recognizer class breaks the usual Java naming conventions in two places. Its inner message-processing helper exposes a queueing method whose name starts with an uppercase letter, like a type name. The public initialize method uses a Hungarian-style "i" prefix on its string thread-ID parameter, and that prefix suggests an integer. Both make the code read inconsistently next to the rest of the class, and they confuse IDEs and readers. I want method and parameter names that follow standard lowerCamelCase, with no change in behaviour.

At present the message-processing helper has a method `AddMessage(AsrMessage m)` that returns the result of adding to `queueMessage`. Every public entry point on `MscRecognizer` goes through it to enqueue work: `initialize`, the uninitialize path, session begin, audio end, abort, and the audio-write path. `initialize` takes `String iThreadId` and assigns it to `mThreadId`. Its javadoc `@param` tag names it too. Nothing here is functionally wrong. The names are just off-convention: a capitalised method name, and an "i" prefix on a String.

I'll rename the method to `addMessage` and update each call site in this class. The call sites are the INIT, UNINIT, SESSBEGIN, AUDIOEND, ABORT and audio-data enqueues. The parameter becomes `threadId`, and I'll rename the javadoc tag with it so the documentation still matches. A Java parameter name is not part of the method signature, so callers of `initialize` are unaffected. The helper looks like an inner class used only by this class, so the method rename is probably contained here. Still, I need to search the project for any other reference to `AddMessage` before I call it done. Anything outside this class that calls it would then fail to compile. I'm renaming directly rather than leaving a deprecated alias, because it's an internal helper and an alias would just keep the old name alive.

No logic changes. The queueing order, the `setStatus` calls before enqueueing, the `setAbortType(ABORT_TYPE_NONE)` after the session-begin enqueue, and the stop-then-null sequence on uninitialize all stay exactly as they are. The comment about the audio array being queued by reference also stays accurate. The other fields in the helper, `lastResultTime` and `mAbortType`, don't need touching for this.

Testing is mostly a compile check. The project has to build with no remaining references to the old method name. If existing tests exercise the recognizer lifecycle, they should still pass unchanged, with initialize, session begin, audio write, audio end, abort and uninitialize producing the same message sequence on the queue.